Two activity base classes, the library's BaseFragmentActivity and the chat app's BaseActivity, each carry their own identical copy of the logic that makes content draw under a transparent status bar on Lollipop and up. Any fix or tweak to that look has to be made twice and can drift. I want one shared implementation that both use, with the visible behaviour unchanged.

Right now BaseFragmentActivity.onCreate calls setIsFullScreen() and then a private applyScreenMode(). That method returns early when noFullScreen is set or the SDK is below Lollipop. Otherwise it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. BaseActivity in the chat module has the same body, gated on statusBarEnabled instead of !noFullScreen. StatusBarHelper in com.galtalin.baselib.image already holds status-bar utilities (getStatusBarHeight), and the chat module can reach baselib, so that is the natural home. I'm adding a static setTransparentStatusBar(Window) there rather than a shared superclass, because the two activities gate the behaviour on different flags and only the window work is truly common.

The API-level check moves into the helper, since it belongs to the window manipulation and not to either caller. Each onCreate keeps its own condition inline. That lets me drop the private methods and the now-unused imports (Color, Build, View, Window, WindowManager) from BaseFragmentActivity. In BaseActivity, View stays because other code probably still uses it. A test should confirm that below Lollipop nothing changes. It should also confirm that noFullScreen=true and statusBarEnabled=false both leave the window untouched, while the opposite settings give a transparent status bar with the layout flags set.